Opening app/riders shows nothing today. The route lists a 'Recommend a rider' sheet, but nothing composes it, so a user who navigates there gets an empty screen with no way out. The route should show the sheet with its name, address, phone and note fields, the vehicle choice and the fee. Text typed into the fields should stay. Cancel should close the sheet and return the user to the screen it was opened from. The riders list behind the sheet is still out of scope.

Right now `h` handles only route 1 (chat) and route 2 (the shop item form). For any other route it returns Unit without composing anything, so app/riders is blank. The pieces of the sheet already exist in `ScreenContentLambda` screen 0, but nothing builds the state that screen needs. The fields part, `FieldsLambda`, also composes nothing, so even a wired-up sheet would have no inputs. I'll give it the plainest body that works: one text field per state, in the order name, address, phone, note, each one writing back to its own state.

For the route, I'll add a `riders` method and call it for route 4. It composes a column holding `ScreenContentLambda`, built like this:
- the dimens from `LocalDimens`;
- string states that are probably the four fields;
- an int state starting at 0, probably the vehicle choice, which would make "Bicycle" the default;
- another string state, probably the fee;
- a remembered coroutine scope from `dze.k`;
- a remembered `PendingState`;
- `uy6.a(composer)`, whose role is unclear to me;
- a `dismissed` flag.

I still need to check that this argument order matches the constructor.

The constructor takes a MutableState for dismissal, not a callback, so I'll follow that shape rather than add a new entry point. Cancel presumably sets the flag to true. On the next composition `riders` sees it, sets it back to false and calls `popBackStack` on the nav controller. Resetting the flag before popping matters: otherwise a return to the route could pop again at once.

The test should open app/riders and check that "Recommend a rider" and "Bicycle" appear. It should type "Kato" and check that the text shows, which proves the fields hold their state. Finally it should click Cancel and assert that the route is back on "chats".